The folder videos screen and the main videos screen each build their own selectable video list. Each one repeats the same adapter setup: long-press multi-select that reports selected video ids to a selection tracker. Each also repeats the same construction of a video row whose "more" button opens the options bottom sheet. Because this code is duplicated, the two screens can quietly drift apart when one is fixed or tweaked and the other is not. I want both screens to share one definition of the list setup and the row construction. Their visible behaviour must stay exactly as it is today.

Today `FoldersVideosFragment.onCreateView` wires up its list by hand. It creates an `ItemAdapter` and wraps it in a `FastAdapter`. It then takes the `SelectExtension` and turns on selectable, multi-select and select-on-long-click. It attaches an `ISelectionListener` that forwards each change to the `SelectionTracker<Long>` by `item.video.videoId`. Finally it sets a `LinearLayoutManager` and the adapter on the recycler view. When `MainActivityViewModel.folders` changes, the folder's videos are mapped into `VideoItem`s. Each item gets an `OnClickListener` that opens `VideoItemMoreBottomSheet` with a `FoldersVideosModalBottomSheetListener`, and its identifier is set to the video id. `VideosFragment` repeats the same adapter block almost line for line, and it has its own private `videoItem` helper doing the same row construction. That duplication is the whole problem.

I'll move both pieces into the `mainUtils` package as top-level functions. The first is a `RecyclerView` extension, `setUpSelectableVideoList(tracker)`. It does the adapter, select extension, listener, layout manager and adapter assignment, and returns the `ItemAdapter` and `SelectExtension` as a pair. Both fragments keep those in fields, so I destructure the pair into `itemAdapter` and `selectExtension`. The second is `videoItemWithMoreSheet(context, video, deleteCallback)`. The bottom-sheet listener differs per screen and needs the specific `VideoItem`, so the callback takes that item and returns the listener. In this fragment that is `{ FoldersVideosModalBottomSheetListener(this, it) }`.

I could have made a base fragment class to hold this. But the fragments differ in their binding types, toolbars and observers, so plain functions are the lighter and more composable option. The layout manager now uses the recycler view's own `context` rather than `mContext`. For a view inside this fragment that should be equivalent, but it is worth a glance. The helper must keep setting `identifier = video.videoId`. FastAdapter finds and compares items by identifier, and selection and tracker syncing depend on stable ids. Moving the helper must not drop that line.

With the code moved, the imports this file no longer uses can go: `LinearLayoutManager`, `FastAdapter`, `ISelectionListener`, `getSelectExtension`, `OnClickListeners` and `VideoItemMoreBottomSheet`. `VideosFragment` changes the same way and loses its private `videoItem`. A test should check a few things on both screens. Long-press selects, and later long-presses extend the multi-select. The tracker's selection matches the selected video ids, including after a deselect. The "more" button opens the sheet with the right video. Re-setting the items after `folders` changes keeps each item's identifier equal to its video id.